The currency exchange record screen in CurrencyExchangeRecordActivity has several loading problems. It can crash while loading when the trade service is unavailable. In unsold mode, a successful reload leaves the error view on screen after an earlier failure. Once the empty view appears it never goes away, even when records arrive later. A failed "load more" silently skips a page on the next attempt. The screen should load without crashing and show or hide the error and empty views to match the latest result. Paging should resume from the page that failed.

In loadData, the screen asks ServiceRouter.INSTANCE.tradeService() for a TradeService and calls isTradeLocked() on it without checking for null, so a missing service crashes the screen. The comment says loading stops only when the account is locked and trading is not. With a null service neither state is known, so the simplest reading is to skip the early return and go on to request, which a null guard at the front of that condition gives. The account service is still dereferenced without a check, and that probably needs its own look.

In unsold mode, onReqSuccess dismisses progress and finishes the refresh, but it never hides dataErrorView. An error shown by an earlier failed request stays over the fresh records, so I hide it at the start of the success path. The empty view is set to VISIBLE when bean.datas is empty and never set back, as its own comment admits. I add the matching GONE branch and fix the comment. A null bean still leaves the records and views as they were, which I keep.

For paging, the load-more listener does page++ before calling loadData(false), and the failure branch for a non-refresh request only calls finishLoadMore(). A retry therefore asks for the page after the one that failed. Rolling back in the failure handler keeps the pre-increment in the listener unchanged. Tests should cover a null trade service still reaching the request, error and empty views hiding after a later success, and a failed load-more followed by a retry asking for the same page number.